The failure callbacks in PrivatePhotoActivity and the other screens take parameters typed with unclear names, `u_2` and `w`, from the okhttp package. Readers cannot tell what those arguments are. Callback signatures should use OkHttp's readable request and response types, so failure handlers are self-explanatory and consistent across the app.

PrivatePhotoActivity fetches the private photo list through `UserApi.getPrivatePhotoList` with an anonymous `ApiCallback<List<PrivatePhoto>>`. Its `onFailure` override takes `u_2 request, w response, Exception e`, with imports of `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. The parameter names show these are the request and response, but the type names carry no meaning. The signature comes from the shared `ApiCallback` interface, whose comment says both arguments may be null when a failure happens locally. So the fix begins in that interface: its `onFailure` moves to `Request` and `Response`, and every implementer has to follow.

In this activity the change is small: swap the two imports and retype the override. The empty handler body stays as it is. Every other `ApiCallback` implementer also has to be updated in the same pass, including activities that implement the interface directly, such as ModifyPasswordActivity. Any class that still refers to the old names probably fails to compile, so a full build is the real check. I also need to confirm that `Request` and `Response` exist in the OkHttp version the project bundles.